The PPT presenter sets up its info model with separate downlink and uplink server lists. Both fields end up holding the same list, so the downlink server is lost and only the uplink address remains. Each direction must keep its own server.

Right now the code builds a downlink LPIpAddress (port 2299), adds it to proxyList and assigns that list to infoModel.downlinkServerList. It then calls proxyList.clear(), adds the uplink address (port 12297) and assigns the same object to infoModel.uplinkServerList. Since both fields refer to one list, the clear wipes out the downlink entry. Both fields end up pointing at a list that holds only the uplink address. Any earlier contents of proxyList are also cleared in place. If something else still refers to that list, it gets changed too.

The fix is to give proxyList a fresh ArrayList before each use instead of clearing it. That way each field keeps its own list. The other option is two separately named local lists, which would also work. Reassigning keeps the change small and keeps the existing style. This works only if proxyList is not final, which probably still needs a check. A test should confirm that downlinkServerList holds only the 2299 address, uplinkServerList holds only the 12297 address, and the two are different list instances.